Joining an empty array with a separator through StringUtils' merge crashes instead of returning an empty string. Also, random() never produces "k" or "K" and produces "h"/"H" twice as often as other letters. Both helpers should behave as documented so callers can rely on them.

The separator-taking merge appends the separator before every element, then strips the leading one with builder.substring(seperator.length()). With no elements the builder is empty, so any non-empty separator makes that substring call throw. I want the zero-element case to return "" directly, guarded on strings.length == 0. I could track a first-element flag or check the builder length, but a single guarded return is the smallest change and leaves the non-empty path untouched. An empty separator already worked, and a null array is not something I'm addressing here. A test should pin down that merge(", ", new String[0]) returns "".

In random(), the source alphabet contains "ghihjl" and "stvuw" in both cases. The "stvuw" run is only out of order, so every letter in it still appears once. But "h" appears twice, "k" is missing, and the length stays 26. So the bug doesn't show in the string's size; it only skews the distribution. I'm writing both cases in plain alphabetical order. The loop picking characters by index stays the same.